The live-streaming screen (LivingAcitivity) still uses the old in-app copies of the loading dialog, the normal dialog and the type annotation, plus the old header helpers of its base activity. Those widgets now live in the shared cmview view library, and the header base class has a new method set, so the screen no longer builds. It should build against the shared widgets and the current header API. Behaviour must not change: the live subject still shows as the title, and cancelling the loading dialog still ends the screen with "已取消".

Right now LivingAcitivity imports TypeAnnotation, LoadingProgressDialog and NormalDialog from the app's own utils and view packages. While it loads live info it shows the loading dialog with an anonymous LoadingProgressDialog.CancelListener whose onCancel(key) calls callback.onFailure with UlinkError(0, "已取消"), so loadLiveData's failure path shows the message and finishes. It sets up the header with initViewTitle() and writes the live subject with setTitleText() in two places, in setupViews and when live info refreshes. None of those names survive the move. BaseHeadActivity now offers initHeader() and setHeadTitle(), and the shared LoadingProgressDialog takes a LoadingTagCallback with onTagCancelled(String). ConfInfoActivity used a differently named OnCancelListener for the same role, so a single callback type also removes that inconsistency.

I'll swap the imports to com.mideto.cmview.view, switch the cancel callback to LoadingTagCallback and onTagCancelled, and keep its body exactly as it is so the code-0 failure still drives the cancel path. I'll also replace initViewTitle and setTitleText with initHeader and setHeadTitle. I could add old-name shims to BaseHeadActivity or the dialog, but that would keep two vocabularies alive across every screen in the migration. Renaming at the call sites keeps things clean.

There are a few things I still need to check. BaseHeadActivity.initView already calls initHeader, so setupViews may now run it twice. That is probably harmless for ImmersionBar, but I want to confirm. Other overrides in this file, such as back, right or share click handlers or the call-message hooks, may also use old names and need a look. A test should check that cancelling the loading dialog reports failure code 0 and finishes the screen. It should also check that the title shows the subject both on setup and after a live-info refresh, and that hideTitleBar still hides the header.